When the next and previous arrows are hidden in the title bar, the title area is sized as if it could fill the whole gap between the back button and the search button. It ignores the small left margin beside the back button, so the row is slightly too wide and can crowd or clip the search button. The title should fit exactly in the space that is really free.

In the branch where nextButton and prevButton are both set gone, titleCenter gets a fixed width. That width is getContentWidth() minus navBarBackWidth minus searchButtonWidth. The comment there says the title takes the full width between the back button and the search button. But there is a 1 dp left margin next to the back button, and this sum leaves it out. The widths in the row therefore add up to 1 dp more than the content width, so the last child, probably the search button, gets squeezed or pushed past the edge. I could drop the fixed width and use a weight instead, but the other layout branches probably also use explicit pixel widths, so the smallest fix is to subtract globals.dpToPixels(1) as well.

Converting through dpToPixels keeps the margin right on any screen density. I also want to update the comment so it names the margin. I still need to check where that margin is actually set, and whether the branches that keep one or both arrows visible have the same off-by-margin problem. A test should check that, with both arrows gone, the back button, its margin, titleCenter and the search button together equal the content width exactly, across a few densities.